Several HomeView callbacks have names that do not match what they do. From DiscoverFragment, "showLogin" only clears the guide-showing flag, and "getMaxLength" shows the publish-tab guide. The same is true of closeView, getTabIndex and getEmptyText. These names mislead readers and callers, so each should describe its actual behaviour.

DiscoverFragment calls host.showLogin() in the guide controller's onRemoved, but only when guideShown is true, and then resets guideShown. HomeActivity's showLogin only sets guideShowing back to false, so no login is involved. It really signals that the discover guide was dismissed. In the 2080 result branch, which runs after quick-publish returns OK, host.getMaxLength() builds the two-page highlight guide over the publish tab. It returns nothing, so "get" is wrong. I'll call these onDiscoverGuideDismissed and showPublishGuide. The new names follow the behaviour, and the control flow stays the same.

Because these are HomeView interface methods, the rename has to reach HomeActivity and every caller. While I'm in HomeView I'll fix the other misnamed methods too: closeView becomes updateMessageBadge, getTabIndex becomes getTabIcon (it returns a drawable selector), and getEmptyText becomes getImRepository. That means updating ConversationListModel, ConversationItem, HomeTabItemViewModel and the comments that mention the old names. Behaviour must not change. A test should confirm that dismissing a shown discover guide clears the activity's flag, that a guide that never showed does not, and that request 2080 still opens the publish guide.